Equality for external order send packages probably ignores the destination, so two packages with the same id but going to different cities may compare as equal. A test should confirm that a clone equals its source, and that changing only the destination city breaks equality.

The test class already checks that a copy of the criteria object stops being equal once a single field changes (setThisStoreOnly). ExternalOrderSendPackage has id, destination city and destination postal code setters and a clone method, but nothing checks that its equals actually looks at the destination. If equality were id-only, a package rerouted to another city would look unchanged to callers that compare before and after. I am not changing any production code here, so whether equals already covers the city still needs a look. If it does not, this test will fail and equals needs fixing.

I follow the existing pattern. I build a package with id "P1", city "Springfield" and postal code "12345", clone it and cast the result. First I assert the clone is equal, which guards against clone dropping fields. Then I change only the city to "Shelbyville" and assert they differ. The postal code stays the same on purpose, so the test pins the city field on its own.